The warning dialog class is named ActionHost, which says nothing about what it is. Its callback type, ActionCallback, is just as vague. Rename the dialog and its callback so the names say "warning dialog". Every helper and caller that refers to it should then read clearly and consistently.

DialogButtonMarginListener keeps a reference to the dialog in dialogHolder. It applies the line-count margin rule (20, 25 or 18 dp) to that dialog's button. Today the field, constructor parameter and javadoc all name ActionHost. ActionHost is really the warning dialog that ConsultMenuCallback builds with a title, a message, an "I know" button and a checkbox flag. The name hides that, and it sits oddly next to BindingDialog. I'm renaming the type to WarningDialog2 and its nested ActionCallback to Callback2. CheckListener keeps its name.

This is a pure rename. I'm not adding a wrapper or alias, so the class keeps one name and nothing drifts. In this file I only update the field type, the constructor signature and the javadoc. The margin behaviour stays as it is, and I'm leaving the actionHost parameter name alone for now.

Every other file that holds the dialog has to change too: ClickForwarder2, DialogDismissListener2, CheckChangeListener, DialogClickListener, CancelDialogClickListener, BindingDialog's listener fields and the constructor call in ConsultMenuCallback. Callbacks must still fire the same way. onAction fires after dismiss, onCancel on dismissal, onClose even with no dialog, and a null listener is still skipped. The real check is that everything compiles and no ActionHost reference is left. A test could simply confirm the margins per line count are unchanged.